The state we pass to tracking sources to start, pause or stop them is an enum named `Lifecycle` in the legacy sensor package. The name is easily confused with other lifecycles and does not say it controls whether a source's values are used. It also sits outside the domain packages, as does the heart-rate sensor event type. Sensor kinds have a similar naming and placement problem. We want these tracking concepts to live under the domain tracking and processing packages, with names that say what they mean. The activity processor and the sources should behave exactly as they do today.

Today `ActivityProcessor` imports `Lifecycle` from the sensor package and `HrSensorEvent` from the heartrate package. Its transitions pass `Lifecycle` constants into the tracker. Pause calls `stopSource(PAUSED)`, resume calls `stopSource(STARTED)`, stop calls `startSource(STOPPED)` before `reset()`, and start calls `startSource(STARTED)`. In `ComputedSourceManager`, `startSource` forwards to the primary state and `stopSource` forwards to the secondary state. Those method names are unclear against what they do, but that pairing is not part of this work and every call keeps its current argument. The need is naming and placement only. I am moving the enum to a domain tracking source package as `SourceControlState`, with the same three constants `STARTED`, `PAUSED` and `STOPPED`, so behaviour cannot drift.

I prefer a real rename to a typealias or a re-export from the old location. Keeping `Lifecycle` around would leave two names for one concept, and the goal is to get rid of the misleading one. Because the constants keep their meaning, `WorkerSource` still activates its worker for anything other than `STOPPED`. A paused source keeps measuring, but its values are dropped unless the state is `STARTED`. `DistanceComputedSource` still clears its baseline location on `PAUSED` and `STOPPED`.

Everything that touches the type has to follow. That means the `Source` base class and `setEnabled`, `WorkerSource` and `onEnabledChanged`, `TrackerState`, `ComputedSourceManager`, and every concrete source. `SensorKind` becomes `MeasureSensor` in the same package. `HrSensorEvent` moves to a domain processing events package, and its other users still need checking. The old files are probably deleted once nothing references them. Tests should confirm that each `ActivityProcessor` transition sends the same constant to the same tracker method as before. They should also confirm that `Source.restart()` still ends in `STARTED`, and that a paused source keeps its worker active while dropping values.